Every place that asks the object container for a service still casts the result, as in `(LayerDefinationManager) ObjectContainer.getInstance(LayerDefinationManager.class)`. These casts are noise and sometimes force awkward extra parentheses. Lookups should yield the requested type directly so call sites read cleanly. This matters in the layer element manager, the plugin adjustment action, code verification and environment deploy, and the result should compile without the redundant casts.

In `LayerElementManager`, the method that resolves a method's hosting layer fetches three services from `ObjectContainer.getInstance`: `LayeredGOTEntityManager`, `LayerDefinationManager`, and, when `containingLayer` equals "ext", `SolutionPluginDefinitionManager`. Each result is cast to the class that was just passed in. The casts add no information. They exist because the lookup is not typed by its class argument, or was not typed that way when these call sites were written. I expect `getInstance` to be generic over `Class<T>` and return `T`, but I still need to confirm its signature. If it still returns `Object`, dropping the casts will not compile. I would rather drop the casts than keep them or add per-service helper accessors, because the class literal already carries the type.

The logic stays the same. The same instances are fetched, then `getEntityHostingLayer`, `getLayer`, and `getSolutionPlugin` run in the same order. The "ext" branch still derives `pluginName` from `entityName` and, when a plugin definition is found, replaces `solutionName`. The same cleanup applies elsewhere: in `AdjustSolutionPluginAction`, `CodeVerify` (where the chained `.getCurrentLayer().enableSpec()` calls lose their wrapping parentheses) and `EnvironmentDeploy`. Other call sites probably still need a sweep. A test would only need to confirm that these lookups still return the registered instances and that the code compiles without warnings about the casts.